When a share request fails with a network error, the progress indicator disappears and the user gets no feedback, so the share seems to silently do nothing. Both failing share paths in ShareController should tell the user a network error happened.

The share request callbacks in ShareController take a method `a(HttpRequest response, int errorCode, Exception e)`. Its name is unclear, but its `errorCode` and `Exception` parameters make it the failure path. It gets the activity from `activityRef`, returns if that is gone, and posts a Runnable that only calls `dismissProgress()`. The comment says outright that no message is shown. A second callback further down in the file works the same way. So on any failure the spinner vanishes and the user is left guessing.

The smallest fix is to call `ToastUtils.show(R.string.error_network)` inside each Runnable, right after `dismissProgress()`. That way it runs on the same thread that already updates the UI, and only when the activity is still alive. It also reuses a string resource the project probably already has. I'm not branching on `errorCode` to pick different messages, because the callback has no such logic today. I'll update the comment to match. A test should check that a failure with a live activity dismisses the progress and shows the toast once, and that nothing happens once the activity is gone.